The trophies screen in team details no longer builds against the shared list adapter and API result types. It should compile again and keep behaving as before: loading, paging, pull-to-refresh, empty and error states all shown the same way.

The state observer in `TrophiesFragment` casts the recycler's adapter to `BaseListAdapter<TrophyListData, *>`. That is two type arguments, but the adapter now takes only the item type, so the cast has to become `BaseListAdapter<TrophyListData>`. The `when (it)` over `ApiResult` only handles the branches this screen cares about. Since the result type now appears to carry other states, the compiler will probably demand exhaustiveness. I add `else -> Unit` so any other state leaves the screen untouched rather than guessing at a reaction. The loading branch relies on `isRefreshing` to tell pull-to-refresh from paging. It probably lives as an extension in `network`, so it needs an explicit import.

The observer body also calls `showErrorState`, `showFooter`/`hideFooter`, `showErrorSnackbar` with a resource id, and `isLoadMore`. I keep those call sites as they are. I map the names onto the adapter, layout and message utilities in the screen's package instead of rewriting the large `when`. Those mappings still need a look to confirm each one forwards to the right underlying call. A test should check three things: paging keeps the list visible with only the footer, refresh uses the refresh indicator, and an unhandled state changes nothing.